The paging lists, such as the plaza families list, get their load-more behaviour from a handful of scattered, unclearly named module packages. Each adapter also uses a different provider method name. All these adapters should get paging straight from the BaseQuickAdapter library's own load-more support, so they behave the same way and stop relying on odd wrapper packages.

Right now the inner FamiliesAdapter in MyPlazaFragment implements ModuleProvider from an oddly named package, e7. It overrides addLoadMoreModule so that it returns that package's LoadMoreModule, built through ModuleFactory.addLoadMoreModule. Other adapters do the same thing with different packages and method names. Some use module with addModule, others loadmore with getLoadMoreModule or addLoadMoreModule. The BaseQuickAdapter library already ships a LoadMoreModule interface with a default addLoadMoreModule that returns BaseLoadMoreModule. I am switching each adapter to implement that interface directly, and I am not adding yet another shared factory.

In this Kotlin class, FamiliesAdapter implements com.chad.library.adapter.base.module.LoadMoreModule. The override keeps its name, now returns BaseLoadMoreModule, and delegates to super.addLoadMoreModule. The Java adapters call LoadMoreModule.super. Where the old annotation.NotNull was imported, it becomes org.jetbrains.annotations.NotNull. Any callers that used the old module types, or called addModule or getLoadMoreModule, still need a look. A test should confirm that the plaza list's loadMoreModule is non-null and still fires its load-more listener when scrolled to the end.